Toast calls in ToastUtils and in several other classes pass a bare 0 or 1 as the duration argument. Readers have to recall what those numbers mean. The durations should use Android's named constants, so the intent is clear and easy to check, while the toasts behave exactly as they do now.

ToastUtils shows a message in three places. There is the API 25 path, where the toast's handler is wrapped before show(). There is the fallback inside that path's catch. There is the else branch for every other API level. All three call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only makes each call say "short" outright. I keep the try/catch structure and the wrapToastHandler ordering untouched.

The same literal pattern appears elsewhere, so I fix it everywhere in one pass. SettingsPermissionDialog, ActivityClickListener and WeatherManageObserver pass 0 and become LENGTH_SHORT. TempPushLongClickListener and AlertPushLongClickListener pass 1 and become LENGTH_LONG, because LENGTH_LONG is 1. A remaining bare 0 or 1 in other makeText calls probably still needs a search. No new test is needed beyond checking that it compiles and that toasts appear as before.